When the logout or unlink request comes back with an error body, the analytics event we record is labelled a success, so our dashboards overcount successful logouts and unlinks and hide the failures. Separately, if a logout call fails at the transport level with an exception whose message is null, building the published auth error crashes. Error paths should be tracked as failures, and a message-less transport failure should still publish an error, with an empty message.

In the logout onResponse branch that handles an error body, we post createAuthError with the body's errorMessage and errorCode, fill logoutLogParams with "API" and the cause resolved through ErrorCodeJson, and then call AnalyticsTracker.trackEvent with SUCCESS_EVENT. The unlink error branch does the same with unlinkLogParams. Both are plainly error paths, so the event constant is wrong. I'll switch both to AnalyticsTracker.FAILURE_EVENT and keep the params and cause strings exactly as they are. I won't try to fix the unlink quirk where the cause reads message and the published error reads errorMessage. The comment already documents it, and it isn't part of this task.

In the logout onFailure, we pass throwable!!.message straight into createAuthError, and the comment says a null message makes it throw. Rather than touch createAuthError, whose nullability other callers probably depend on, I'll default the message to an empty string at the call site with ?: "". That matches the empty status already passed and the fixed "ENO01" code, and I'll update the comment to match. The throwable itself is still force-unwrapped, and listener!!.onLoginSuccess() still runs first. I'm leaving both alone. Tests should check that error-body responses for logout and unlink fire FAILURE_EVENT with the same params as before. They should also check that a failure with a null-message throwable posts an auth error with an empty message and "ENO01" instead of crashing.